The player's subtitle listener is typed as the general play-event listener, so subtitle data arrives through callbacks named for playback: the main subtitle comes in as a "play start", the second subtitle as a "play stop", the default-subtitle flag as a "state" and the subtitle model as a "progress". Anyone wiring up subtitles has to know this mapping, and it is easy to mix up with real play events. I want a dedicated subtitle listener with callbacks named after what they carry. The player, and its sibling player class, should deliver the same data at the same moments as today.

Today the player keeps a public `subtitleListener` field of type `PlayEventListener`, with a matching getter and setter. When the play info is parsed, each main subtitle entry yields name, sort, url, font, size, color, surroundColor, bottom and code, which are passed to `onPlayStart`. Second-subtitle entries go to `onPlayStop` with the same arguments. `defaultSubtitle` goes to `onState`. The subtitle model goes to `onProgress`. The data is right, but the method names say nothing about subtitles. That is the whole problem: there is no type that describes subtitle events, so they were squeezed into an unrelated interface.

I could leave `PlayEventListener` in place and add comments explaining the mapping. That would keep the confusion in every implementation, though, and would still tie subtitle handling to an interface that probably has other users with real play semantics. A separate interface, `SubtitleListener` in the stats package, has methods that match the payloads one to one. Those methods are `onSubtitle`, `onSecondSubtitle`, `onDefaultSubtitle` and `onSubtitleModel`, plus an `onSizeChanged(width, height)`. Here the field, getter, setter and the local variables in the parsing code change type. Each call site switches to the matching method with the same arguments, in the same order and under the same conditions.

The behaviour around the calls must not move. Each site copies the field into a local and null-checks it before calling, and I keep that. The subtitle-model logic is subtle. If the response has `subtitlemodel` and no `scaleMode` is set, the server value is reported. If a `scaleMode` is set and differs from the server value, the local mode wins: `scaleModeValue` is overwritten and reported. If they are equal, nothing is reported. If the response has no `subtitlemodel`, a non-null `scaleMode` is still reported. All of these branches now call `onSubtitleModel` instead of `onProgress`, with the values they pass today.

Beyond this file, `DwMediaPlayer2` has the same field and the same four callbacks at its call sites, and needs the identical switch. Any app or demo code that implements a `PlayEventListener` and hands it to `setSubtitleListener`, or assigns the public field directly, will stop compiling and has to move to the new interface. This is a source-breaking API change and should be called out. Whether `PlayEventListener` is still needed elsewhere deserves a look before anyone thinks about removing it. Where `onSizeChanged` gets invoked, if anywhere, also still needs checking.

A test should register a recording `SubtitleListener` and feed play-info JSON that contains a main subtitle, a second subtitle, `defaultSubtitle` and `subtitlemodel`. It should assert that each callback receives the parsed fields in order. For the model it should cover four cases: no `scaleMode`, a `scaleMode` that differs from the server value, an equal one (no callback), and no `subtitlemodel` but a set `scaleMode`. A null listener must not throw. The same cases apply to the second player class.